The account flow is moving so that its screens sit inside a parent account fragment instead of directly in an activity. AutoFragment still expects its activity to handle navigation and login callbacks, so login, bind-mobile and notify screens stop working under the new arrangement.

Right now AutoFragment sends every navigation request through its activity: gotoLoginPage, onLoginSuccess, showBindMobilePage and showMsgNotifyPage each cast getActivity() to AccountContract.AccountHost. With the account screens now hosted as children of a fragment, the activity probably no longer implements AccountHost, so that cast would fail the moment auto-login tries to navigate. The object that implements the host contract is the enclosing fragment, so the fix is to cast getParentFragment() instead. I am keeping the direct cast and not adding a fallback that walks up to the activity. A silent fallback would hide a fragment added to the wrong container.

The sibling login, register and password fragments are changing their AccountContract import to the mvp package. I need to check whether this file's import has to follow, and whether those fragments resolve their host the same way. One edge case is that getParentFragment() returns null if AutoFragment is ever attached straight to an activity. A test should mount AutoFragment inside the account host fragment and check that each of the four callbacks reaches that host.